The VIP purchase dialog shows its description from the server's "payment_content" HTML. Vietnamese text such as "Gói VIP" or "Xem tất cả kênh và phim." can render garbled or cut short. Users should see the description exactly as the server sends it, accents included.

Right now the dialog passes the raw HTML string to webViewPayment.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. Non-ASCII characters are not reliably read as UTF-8, and a literal '%' or '#' in the content can be misread as an escape or a fragment, which cuts the page short. Putting the charset inside the MIME string does not help much across WebView versions.

I could keep loadData and Base64-encode the content, but that adds an encoding step. loadDataWithBaseURL takes the string as-is and has its own encoding argument, so I'll call it with "text/html", "UTF-8" and a null base URL. The base URL is null, so relative links in the HTML probably won't resolve. That is probably fine for inline text, but it still needs a check. The test should assert that the recorded encoding is "UTF-8" and that the data reaches the WebView unchanged, Vietnamese HTML included.